The Firebase message handler pulls many fields out of each incoming data payload that nothing downstream ever reads: Language, Ejbary, ID, Image, Notic, Icon and NoticMod. The two notification-building branches also each create a bitmap object that is thrown away at once, because the large icon always comes from the application icon. This dead code makes the handler harder to read and suggests that these payload keys matter when they do not. Please clean it up so that only the fields that are actually used are read. Notification behaviour must stay exactly as it is now.

Inside its try block, the message-received handler reads a long list of keys from the message data map. It reads cons and logs it. After the check for "firebase" it reads titr (probably), Desc, type, pop_of, link and Query. It also reads Language, Ejbary, ID, Image, Notic, Icon and NoticMod into locals such as _language, _ejbary, _id, _image, _noticmod, _icon and _notimod. The data map is then written whole to the internal file TelMap, and the handler branches on _type.toLowerCase(). In the two notification branches, _notic6 and _notic62, there is a bare new CanvasWrapper.BitmapWrapper() that is never assigned. The large icon comes straight from Application.getIcon().

These leftovers probably come from an earlier design in which notifications could carry their own image, icon, ID or mode. That feature no longer applies. Each leftover local is assigned from the map, and I need to confirm it is never read again anywhere else in the sub. Reading from the Map has no side effects beyond building a string, so dropping the reads changes nothing at runtime. The same holds for the orphan BitmapWrapper: constructing it and discarding it does nothing useful.

I am not removing or filtering keys from the map itself. WriteMap still persists _message.GetData() in full to TelMap, so whatever reads that file later still sees Ejbary, ID, Image and the rest if the sender includes them. This matters because some other reader may depend on those keys. Trimming only the local variables keeps the stored format unchanged. I also keep titr, desc, type, pop_of, link and Query, because the install branch, the notification builders and the later logic use them.

The sibling handler that parses a JSON string into _locmap has the same clutter. There, _titr, _url, _noticid, _noticimage, _note and _icon are read and never used, while _notictype, _pop_of, _link_of and _cons stay. I will clean it the same way so the two paths stay consistent. Before removing _titr there, I need to check that nothing later in that sub refers to it. In this handler the titr read stays, because the notification title uses _titr.

For verification, a payload with cons set to "firebase" should still be handled as it is now. A payload with type "install" should still start the download service. The two notification variants should show the same title, bold description, yellow subtext, blue colour, badge and app icon as before. A payload that includes the dropped keys should still end up with those keys in TelMap. A payload that omits them should behave identically, since the code no longer depends on them. Beyond that, it is enough that the code compiles and logs the same LogImpl output for cons.